The gift-package navigation action still reaches the navigation controller through short, unclear member names like v(), u(), i and b.p. It also reads the global UI dependencies composition local from a helper class where it no longer lives. The three branches (go back, open Elite landing, log the back-stack routes) should use the public navigation API and the current home of that composition local. This keeps the action building and its behaviour unchanged.

The switch has three branches today. Case 0 calls controller.v(), which is the back action. Case 1 goes through the static NavController.u(controller, route, null, 6) with an EliteLandingRoute built as (null, null, 3, null), so its arguments are left to defaults. The default branch takes LocalGlobalUiDependencies from NavHelpersKt. It then reads the back stack through controller.i.getValue() and collects each entry's route via b.p, only to log the list under "CHATBOT_SSO-PAGES". These names are unclear and depend on members that probably are not stable. The rest of the sweep, for example the bKash success button and the bill action, is moving to popBackStack(), so this file should follow.

I am mapping each call to its public equivalent. v() becomes popBackStack(). u(...) becomes navigate(route), letting the navigator options and extras default. The back stack is read via getCurrentBackStack(), and each entry's route via getDestination().getRoute(). The local comes from CompositionLocalsKt.getLocalGlobalUiDependencies(), typed as ProvidableCompositionLocal rather than the static subtype. I prefer this to keeping the synthetic-default helper call, which hides what the 3 and 6 masks mean. I still need to check that EliteLandingRoute has a no-argument constructor from Java and that its defaults match what the old masks chose. A test should pin three things: case 0 pops exactly once; case 1 lands on the Elite landing route with default arguments; and the default branch leaves the back stack untouched while logging the routes in stack order.